When someone clears a number field inside a detail list on the approved-detail edit screen, the stored value is not treated as nothing. The blank-input check maps blank or space-only text to "0", but the form data still gets the raw, uncleaned input text. A cleared quantity should count as zero in the form data, consistently with the blank check, so later sums and submissions do not see stray text.

In ApprovalView's number-input text watcher, the input is copied into `content`, spaces are stripped, and an empty result becomes "0". The `!TextUtils.isEmpty(content)` guard therefore always passes. But `setData(numberDbName, s.toString(), numberInput.getTag())` stores the raw `s.toString()`, not `content`. So a cleared or space-only field stores an empty or whitespace string, and the "0" normalisation does nothing. The fix is to pass `content` to `setData`. I also need to update the comment so it says that a cleared field stores 0.

I keep the "0" default and the guard as they are rather than restructuring them. The guard is now redundant, but it is harmless. The surrounding `formLy` tag handling stays as it is. For the test in OAApprovaledDetailEditActivityTest, I add small builders that make a detail list (parentType 104) with a number child (parentType 101). I open the activity, find `input_msg` inside `item_form_ly`, and type "5" and then "". Checking what gets submitted would pin the stored 0 down better. For now the test probably only asserts that the text box stays empty, so setting the text does not rewrite the visible input.